The page-indicator listener in EglMusicActivity implements an interface named `android.support.v4.view.bm` through methods named `a` and `b`. The page listeners should use the real ViewPager page-change interface and its callback names, so the pager can be built against the support library and the code reads clearly.

Right now PageChangeListener implements `bm` and has three methods. `a(int)` swaps the two indicator dots: page 0 highlights the first dot, and every other page highlights the second. `a(int, float, int)` and `b(int)` are empty. Because of the overloaded `a`, nothing in the names says which callback is which. I map the single-int `a` to onPageSelected, the three-argument `a` to onPageScrolled, and `b` to onPageScrollStateChanged. This matches the argument shapes of ViewPager.OnPageChangeListener, so I keep the bodies unchanged and only rename them.

The same renaming is needed in GuidePageChangeListener and TabPageChangeListener2. The tab strip calls its delegate through these callbacks, so those calls must use the new names as well. Wrapping `bm` in an adapter is not worth it. A test should check that selecting page 0 highlights the first dot and selecting any other page highlights the second.